The recognizer wrapper is hard to read and its names mislead callers. The fields and constructor calls for the online and fixed-grammar recognizers spell out full package paths even though the short class name is already used a few lines away. The error callback's first argument is called a "mode" although it identifies which recognizer failed. The fixed-grammar user-data setter describes its arguments as a slot name and a word, when they are a JSGF grammar and its slot data. I want this tidied so the code says what it means, with no change in behaviour.

The Recognizer class keeps three engine fields: USCMixRecognizer, plus USCFixRecognizer and USCRecognizer. The last two are declared and constructed with fully qualified names under cn.gardario. Yet the fixed-recognizer branch already calls USCFixRecognizer.getVersion() by its simple name, so that class is probably imported already. I still need to confirm that the file imports USCRecognizer from cn.gardario.pro and USCFixRecognizer from cn.gardario.asr.fix.pro, and that nothing else with the same simple name is imported. If another class shares the name, the short form would compile against the wrong type. I prefer the short names, backed by imports, to keeping the long paths, because the mixed style is the very inconsistency I'm removing.

The private onError(int mode, ErrorUtil) forwards its int straight to mRecognizerListener.onError. The value names the recognizer that reported the error, not a mode, so I'm renaming the parameter to recognizer. setFixUserData(String slotname, String word) passes both strings unchanged to setUserData on whichever of the mix or fix recognizer exists, mix first. Its callers hand over a JSGF grammar and slot data, so jsgf and slotData describe the contract better. Both are parameter renames only: the argument order, the null checks and the mix-before-fix order stay exactly as they are.

The same naming cleanup reaches related files. RecognizerConfig has getHostAddress2, which returns the resolved host or DEFAULT_HOST_IP; it should become getHostAddress, and every caller needs updating. OnlinePVRThread reports a semantic-server failure with the bare literal -100002. That should be a named error constant on Recognizer, so the code lives where listeners look for error codes. I need to check whether such a constant already exists. If I introduce one, it must keep the same numeric value, because listeners may compare against it.

Since behaviour must not change, a test should pin down that each recognizer type still builds the right engine, that setFixUserData reaches setUserData with its arguments in order, and that the PVR server error code stays numerically the same.